Every fragment navigation in the side menu, and in many adapters and fragments around it, calls addToBackStack with a redundant (String) null cast. The method takes a single String parameter, so the cast adds nothing. It is noise that makes readers wonder whether some overload needs disambiguating. It also clutters code that is already repetitive, and IDEs flag it as a redundant cast. The wanted outcome is the same back-stack behaviour everywhere: each transaction is still added to the back stack with no name, so Back returns to the previous screen. The source should read cleanly and carry no misleading casts.

In this side menu fragment, each menu branch builds a FragmentTransaction from the activity's support FragmentManager. Most branches set the slide_left and slide_right animations, then add or replace a fragment in R.id.container, and some set arguments from a bundle. Every one of them calls addToBackStack((String) null) before commit. The same pattern appears in the helper methods near the top of the class and across the switch cases further down, among them the saved searches, saved homes, featured property, agent profile, my package, bidding, bids, blocked users and lead request screens.

The cast does not come from any real need. FragmentTransaction.addToBackStack takes one nullable String name. As far as I can tell there is no overload a bare null could be ambiguous against, so the (String) cast is redundant. It is probably left over from an older style and has been copied into every new branch. The harm is small but real: the cast suggests a type subtlety that isn't there, and lint reports it many times over.

The fix is to drop the cast and pass null directly, leaving everything else in each transaction untouched. I considered going further, for example folding all these near-identical blocks into one shared helper, since the class already has helper methods that do exactly this. But that would change structure and the order of setArguments relative to add. In some places arguments are set after add, in others after addToBackStack, and the agent profile branch uses replace rather than add. Merging all that widens the review surface for what is meant to be a readability cleanup. So I am keeping the edit mechanical. Each call site keeps its own container id, its add or replace choice, its animations (or lack of them, as in the blocked users branch and two of the helpers), and its commit.

The behaviour has to stay the same, and I am confident it does. Passing null with or without the cast resolves to the same method with the same argument, so each transaction is still pushed onto the back stack unnamed and Back pops it. Nothing in this class relies on looking up back-stack entries by name, and the name stays null either way, so even code elsewhere that pops by name is unaffected. The sites that call commitAllowingStateLoss elsewhere keep doing so.

The same cast appears in other classes: NewListingsAdapter, NewConstructionAdapter and NewConstructionAdapter2, LeadRequestAdapter2, BuyRentAdapter, AgentListAdapter and AgentListAdapter2, BuyerPropertyAdapter, CityPulseEndCallback, AddPropertyFragment, ProfileFragment, SellerFragment, PropertyListFragment and BuyListFragment. Those get the identical edit so the codebase is consistent. I'll run a project-wide search for "(String) null" to catch any remaining addToBackStack calls. I should also check that no other method receiving a cast null really does have competing overloads, since removing a cast there could cause an ambiguity error or a change in which method is chosen.

Tests can't tell the two forms apart at runtime, so compilation is the main check. A quick manual pass through a few side menu entries should confirm that each screen opens with its animation and that Back returns to the previous screen. If there is an instrumentation test around navigation, it should assert that the back stack entry count grows by one per menu tap and shrinks on Back.